The audio recorder measures recording length with an Android-only clock, so the timing logic cannot run in plain JVM unit tests: elapsed-time reporting and the short-recording check cannot be exercised off a device. Recording durations should still come from a monotonic clock that wall-clock changes cannot skew, but the measurement should also work outside the Android runtime.

Today `startTimeMillis` is set from `SystemClock.uptimeMillis()` when recording starts. `notifyDurationUpdated` and `notifyRecordFinished` subtract it from the same clock to get elapsed milliseconds. That figure drives the duration callbacks, the branch for more than 60 seconds, and the rule that reports recordings under one second as error 2 rather than as finished. `SystemClock` is a framework class, so on a plain JVM it probably has no working implementation, and that blocks testing this code. `System.nanoTime()` is monotonic and part of the standard library. Divided by 1000000L, it gives milliseconds, so the rest of the arithmetic stays the same.

The catch is the old comment: it chose `uptimeMillis` to match the clock the handler's timers run on, including the one-minute `MSG_STOP_RECORDING`. After the switch, the measured duration and the handler's scheduled stop no longer share a clock by definition. On Android both are probably monotonic and neither counts deep sleep, so they should agree in practice. I am dropping that claim from the comment rather than keeping a statement that is no longer true. I also need to remove the now-unused `SystemClock` import. A test should cover the under-one-second error-2 path and a normal finish, checking that the reported duration is non-negative and rises with real elapsed time.